When an error arrives after the fragment has been detached from its activity, the app crashes with a null pointer. This happens both in the fragment's error display and in an asynchronous error callback. Late errors should be ignored quietly, so that leaving the screen during a failing request no longer takes the app down.

Today `showError` calls `this.getActivity()` twice: once to get the `TectonicDialogs` instance and once to post the loading-state reset with `runOnUiThread`. The `onError` callback inside the fragment calls `TectonicFragment.this.getActivity().runOnUiThread(...)` to go back to the advertisement screen. Its comment even says the fragment is expected to still be attached. Both errors arrive asynchronously. If the user has navigated away by then, `getActivity()` returns null and the dereference throws.

My fix reads the activity once into a local `FragmentActivity` in each spot and returns early when it is null. Reading it once also means the dialog and the UI hop use the same activity. Otherwise a second `getActivity()` call could see a different value. I am dropping the error instead of queueing it, because a detached fragment has no UI to show it in. A test should call `showError` and `onError` while detached and check that nothing is thrown. It should also check that the attached path still shows the dialog and clears the loading state. Other `getActivity()` calls in callbacks elsewhere in the class probably need the same look.